The close-counter list in the party gift screen shows only a bare clickable row for each user, with no gift details. When the list is empty, nothing appears at all. Each row should show the standard party gift row content, and an empty list should show a placeholder row.

Today CloseCounterList builds each entry inside items(...) as a container with a full-width modifier that opens the user profile through ShowUserProfileAction(context, bean). It passes no content lambda, so the row is clickable but empty. An empty beans list yields a LazyColumn with no items, so the area above the party_gift_count_set_top image is blank. The app already has PartyGiftRow and PartyGiftRowHolder in app.party.ui. Reusing them keeps this list consistent with the other gift rows, so I don't write a new row layout here.

I plan to import both. I'll give the container a trailing lambda that calls PartyGiftRow(context, beans) with the enclosing items scope and the bean's index. After the items block, I'll add a single item rendering PartyGiftRowHolder.content() when beans is empty. I take the index from beans.indexOf(bean), which returns the first match. If the list can hold equal beans, duplicates would share an index. That probably needs a look, and itemsIndexed may be better. A test should check that rows render with the right index, and that exactly one placeholder appears for an empty list and none otherwise.